The settings tab store is the last screen store still built on the older processor base with its own scope and event-sink types. Every other screen uses the shared analytics-aware view model base, which takes a coroutine scope and the analytics tracker use case. This leaves the settings screen wired differently from the rest of the app and keeps the old base alive. Move the store onto the shared base. Every intent and result must produce exactly the same state updates, effects, commands and analytics events as it does today, in the same order.

Right now SettingsTabsStore extends BaseProcessor and its constructor takes a StoreScope and an EventSink, which it passes straight to super. All the logic sits in a final handleIntent(CommandSink, Object). That method reads the intent or store result, updates its fields (location, exporting, profile, sheetOpened, bannerDismissed and the others), calls emitState to rebuild SettingsState, and talks to the outside through three channels. Those are ctx.execute for SettingsTabsStoreCommand instances, ctx.emit for one-shot UI effects, and the inherited dispatch for analytics such as StoreAction, PropertiesEvent and ReferralAnalyticsEvent.

The rest of the app uses BaseAnalyticsViewModel, whose constructor takes a kotlinx CoroutineScope and an AnalyticsTrackerUseCase. I want the class to extend it and take those two types, still forwarding them with super(scope, sink). I'll keep the parameter names so the body doesn't change. The entry point becomes an override of reduce with the same (CommandSink, Object) shape. I'll drop final from it to match how the base declares it, and I still need to check that signature against the base. The context calls map one to one: execute becomes sendCommands, emit becomes sendEffects, and dispatch becomes trackEvents. sendCommands has to accept several commands in one call, because ReloadStatsResult sends LoadMapStats plus LoadUserStatistics and UpdateTabResult sends three commands together.

I could keep BaseProcessor and adapt the new dependencies into it, or add a bridging subclass. Both would keep two parallel store hierarchies alive, which is the thing I'm trying to remove. A straight rename onto the shared base keeps every branch intact and makes the review easy: no condition, field or ordering changes, only the base class and the names of the three channels.

Ordering is the edge I care most about, because several branches mix effects, commands and analytics, and I keep each sequence as it is. Export sets exporting, emits state, then sends ExportUserData. The import row tracks StoreAction(15) before OpenImportEffect, while widgets and referral send the effect first and track afterwards. ShareProfileStatsIntent sends MarkTooltipShown, emits state, then picks ShowPaywallEffect or HideBannerEffect. The null-profile rules differ on purpose between branches and stay untouched. Share and edit fall through to the authenticated path, while the profile branch requires hasAuth and so sends a null profile to the paywall. The sheetOpened guard still keeps StoreAction(13) to one track per open. The NoWhenBranchMatchedException throws stay where they are.

Outside this class, whatever builds SettingsTabsStore must now pass a CoroutineScope and an AnalyticsTrackerUseCase instead of StoreScope and EventSink. I still need to check that wiring, and any test doubles built against BaseProcessor's execute, emit and dispatch. emitState and the banner-dismiss helper only use ctx and the renamed calls, but emitState should be checked to confirm it compiles against the new base's state API.

Tests should check that behaviour is unchanged. For each SettingsRowAction case, the expected effect should appear, plus the tracked StoreAction for share (17), widgets (16), import (15) and referral (11). The notifications row should give OpenNotificationsEffect or OpenPermissionEffect depending on isPermissionGranted("Notifications"). ExportResult success should give ShowSuccessEffect and StoreAction(12), and failure should give ShowErrorEffect. UpdateTabResult should send three commands and track StoreAction(14). A repeated OpenSheetIntent should track only once. Dismissing a banner should track the right event, 25 for a ProfileRef or 14 for a ReferralSource, and send DismissProfileBanner.